The gift bag detail screen cannot be opened through ARouter. Unlike navigation done with a path string, nothing registers it under a route path. It, and several sibling activities, need to be reachable by path so callers can open them without referencing the class directly.

GiftBagDetailActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(path) call that targets it would fail to resolve. The same gap exists across the module, including RealName, Register, MyRebate, GiftBag, RollManger and PlatformVip.

The fix is to annotate the class with @Route and point it at a path constant in RoutePathCons, here GIFT_BAG_DETAIL. Using the shared constant keeps caller and target strings in one place and avoids literal typos. RoutePathCons probably needs the new constants added. Each path must be unique and follow ARouter's group rule, a leading slash plus a group segment, or the annotation processor rejects it. Callers that currently start these activities by Intent still need a look. A test should check that building the path resolves to GiftBagDetailActivity and that the gift bag extra is still delivered.